The Update Debt screen misbehaves in several ways. Saving with a 0 % rate and a 0 payment is accepted even though such a debt can never be paid off. A number that fails to parse is silently ignored, so the user gets no feedback. Tapping Save twice pushes the payback date further out each time. A due day such as 31 spills into the following month when the target month is shorter. The notes dialog also asks for its window feature with the wrong value. Each of these should behave sensibly, as the Add Debt screen is meant to.

Right now the minimum-payment check in UpdateDebt only rejects a payment below `((remainingAmount*interestRate/1200) * 1.01f)`. When the rate is 0 that bound is 0, so a payment of 0 gets through. The month-by-month payoff calculation then never reduces the balance, and it probably never ends. I'll extend the condition so that a payment of zero or less against a positive remaining amount is treated the same way: show the "Please change minimum Type to" toast and do not save.

In `insertEditItemDate` the code calls `c.add(Calendar.MONTH, month)` on the field `c`. That field is probably created once, so every save moves it forward again. A second tap on Save before the screen finishes then stores a later payback date. I'll reset `c` to `Calendar.getInstance()` at the start of the method, so the date is always counted from today. Separately, setting `DAY_OF_MONTH` to `dueDate` on a lenient Calendar rolls a 31 into the next month when the month has 30 days. Clamping with `Math.min(dueDate, getActualMaximum(DAY_OF_MONTH))` puts it on the last day of that month instead. The max has to be read after the month is added, because that is the month whose length matters. The next-due-date calendar `cal` gets the same clamp.

The catch block in the parse path only prints the stack trace. I'll also call `Utils.displayMessage("Please insert valid Value", this)` so the user sees why nothing happened. `insertNotes` passes `android.R.id.content`, which is a view id and not a window feature. The intent is clearly a dialog without a title, so I'll use `Window.FEATURE_NO_TITLE` and import `Window`. AddDebt has the same flaws and gets the same treatment. The catch-block message goes into AddPayment and the two transaction screens as well.

Tests should pin down three things. Updating to rate 0 and payment 0 shows the toast and leaves the activity open. A second Save tap stores the same payback date as the first. Ideally, a due day of 31 lands on the last day of a shorter month.